The shared screen base class is getting descriptive field names, and every screen that touches its current-screen index, selected-screen index or content container has to use them. The Feedback screen still uses the old field names, so it no longer compiles and drops out of the navigation frame.

FeedbackActivity sets screenIndex to 8 in onCreate and inflates activity_feedback into contentContainer. In onResume it sets screenIndex and selectedScreenIndex to 8 again. The other screens referred to these same base fields by different names: some used the unclear D, E and H, others the longer ones. The base class now settles on currentScreen, selectedScreen and contentFrame, and About, Apps and Battery are moving to those names. This screen has to follow. I could keep aliases in the base class instead, but two names for one field is the confusion this cleanup is meant to end.

This is purely a rename. The value 8 and the fade transition stay as they are, and the layout still inflates into the same frame under the banner. Other subclasses of the base class probably need the same pass, so I still need to check them. A test should confirm that the project builds. It should also confirm that opening Feedback shows its layout inside the frame and highlights its menu entry after resume.